The incentives repository and the code around it use the generic Mapper interface and placeholder source models, so current and past incentives never reach the screens as real domain data. The incentives feature needs to show a courier's current and finished incentives properly, with their progress.

IncentivesRepoImpl takes two mappers typed as Mapper<IncentiveActualResponse, IncentiveActual> and Mapper<IncentivePastResponse, IncentivePast>. The rest of the feature is moving to Mapper3. That covers the new IncentiveActualResponseMapper and IncentivePastResponseMapper, the list-to-row mappers, and the past view model's constructor. Under the old type these implementations would not fit the repository's constructor. So I retype both constructor parameters to Mapper3, keep the same generic arguments, and leave the method bodies alone. Converting the responses in the repository itself would also work, but that would break the existing pattern of injected mappers. It would also duplicate the template-progress logic that both response mappers already share.

Other code has to follow. The interactor should return IncentiveActual and IncentivePast from getPendingRequests and getCompletedRequests. The view model should call getCompletedRequests. The DI module that wires these mappers probably needs a look as well. A test should feed a fake API response through the repository. It should check that progress comes from the fixed or progressive order count, or from the goal's value, and falls back to 0. It should also check that a null failReason becomes an empty list.